The advantage-benefits card binding no longer matches its base class. It refers to a title view and a data field under names that the base binding probably does not declare, so the module fails to build. The binding should use the base class's own view and data fields and keep its current behaviour: the benefit title appears in the card's text view on the first bind and after every data change.

In the constructor, AdvantageBenefitBinding2 clears the layout tag on `textTitle`. `setAdvantageBenefits` stores the data in `this.benefitsData` and sets dirty bit 0x1. `executeBindings` reads that field back, and when either bit of 0x3 is set it writes the title string into `textTitle`. The base class AdvantageBenefitsBinding probably exposes the text view as `descriptionText` and the data as `mAdvantageBenefits`, which would leave these references unresolved. Similar mismatches probably exist in the other binding subclasses being fixed alongside this one. I will point this subclass at the base class's names rather than rename the base fields. Other generated bindings and their callers probably depend on those base names, so the narrow fix belongs here.

Only the field references change. The local variable in `executeBindings` can stay named `benefitsData`, and the dirty-flag handling keeps its current masks. The constructor comment about clearing the title view's tag still holds, because the view it clears is the same one, now under its base-class name. A test should inflate the binding, set an AdvantageBenefitsData with a known title, execute pending bindings, and check that `descriptionText` shows that title. It should also check that the initial pass from `invalidateAll` runs without crashing when no data has been set and the title is null.